The Home screen tabs (Categories, History, Favorites, AboutUs) show their icons but not their text labels, so users see unlabeled tabs. Each tab should display its full label on a single line and inside the tab's bounds, so users know where each tab leads.

In Home, the custom tab view builds an image and a text label. It sets the label's colour to white and calls bringToFront on it, but it only calls addView for the image. The TextView is never attached to the tab, so the label never reaches the screen, and bringToFront on a detached view does nothing. The fix is to add the text view right after the image. That puts it at child index 1, and a test can depend on that position.

The test needs real layout to check that the label is neither wrapped nor clipped, so I run it with Robolectric's native graphics mode. For each tab index I get the child view from the TabWidget and take the TextView at position 1. I check that its text matches exactly, including the odd leading spaces in "   Categories" and " AboutUs". I check that getLayout reports one line. I check that the label has a positive width and that its right and bottom edges sit within the tab's width and height.